The console test base class gives wrong answers when several tests share a run. Its existence check resolves names from the shell's namespace root while reading a freshly loaded data file, so it can return stale results. Opening a property book can also return a dialog left over from an earlier open. Both helpers should reflect only the current state and the book just opened.

Right now `exists(dn)` loads the data file again but passes `ns.getRoot()` from the in-memory namespace into the fresh one's `doesExist`. That mixes two object graphs. The lookup probably starts from a root that does not belong to the loaded tree, so objects the console has just written can be missed. The fix is to keep the fresh namespace in a local and ask it for its own root. The new creator tests depend on this, since they call `exists` right after the dialog closes.

`openBook` waits for any window that is a `PropertyBookDialog`. If a book from an earlier step, or a security-pages book from a creator flow, is still registered with AWT, the helper can return that one. Before calling `showDetails`, I'll take a snapshot of `Window.getWindows()` on the EDT and accept only a book that is not in it. I'm matching on identity with the earlier windows, not on the title, because the title may be identical across books. A test should open the same DN twice in a row and get two different dialog instances.